The mnemonic-checking screen for the Binance wallet does not build. Its RxJava chain in submitMnemonic uses class and method names that do not exist in the RxJava 2 and RxAndroid APIs. These are the l_2, m_2 and o_2 types, the r.b.a and y.b scheduler holders, and the single-letter calls a and b. It also imports WalletAccount from a package the project no longer uses. The screen should compile against the real library and the current WalletAccount location, and keep its behaviour. Wallet creation runs off the main thread, and the result comes back on the UI thread.

Today submitMnemonic builds an Observable from a subscribe callback. The callback creates a Wallet from mnemonicWords with DexWalletCreator.createWallet, emits false when the wallet is null, and completes. It then chains a scheduler switch and an observer whose onSubscribe stores the Disposable. Every RxJava name in that chain other than Observable and Disposable is unclear and does not match the library. Observable.a, .b(b.b()), .a(a.a()) and the m_2/l_2/o_2 types cannot resolve. The WalletAccount import also points at com.ralvovel.xwallet.data.wallet, while the class now lives under com.ralvovel.xwallet.secure.cipher.

The intent is readable from context. Other places in the project pair the same pattern with comments about observing on AndroidSchedulers.mainThread(). So I map the calls to their real names. Observable.a becomes create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The first .b becomes subscribeOn(Schedulers.io()), .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe with an Observer. I keep the bodies as they are. I don't switch to Single or fromCallable, even though a lone Boolean result might suggest it. That would change how the true/false and completion paths reach the observer. The storing of the disposable stays unchanged.

The same renaming is needed in the import-wallet activity, TimerHelper, the delayed-focus helpers and the password dialog. Several of those use Observable.b(delay, unit), which maps to Observable.timer. A test should check two things. A valid mnemonic leads to a saved wallet and a result on the main thread. A mnemonic for which createWallet returns null leads to false, and nothing is saved.